On the first live refresh after the season is loaded, no last-refresh time is stored yet, so the app asks only for games live right now. Any game that started and then finished after the stored season data was taken stays out of date. For example, earlier games never show "Final". Catch those games up on that first refresh too.

Right now refreshLiveGames reads AppRepo.getLastGamedayStatusCode() and passes a timestamp only when it is greater than 0. Before the first refresh it sends null to getLiveGames. As far as I can tell, that returns only games live at this moment. A game stored as in progress that has since ended never gets updated, because nothing asks for changes since it began. The earliest useful point is the start of the first stored game that has already started (start.millis <= now) and is not isCompleteOrCancelled. So I fall back to that start time when no last-refresh value exists.

I keep the stored timestamp as the first choice. Later refreshes then behave as before. If no stored game qualifies, since stays null as it does today. The "first" game relies on GameRepo.getGames() coming back in start order, which I should check. The test should confirm that after the first refresh an earlier game (1195) shows "Final" while the live game's scores still update.